After tapping "Вызвать такси" on a reservation card, the route goes to the taxi app, but the current-reservations screen is apparently not restored afterwards, and the loading state can linger. When the taxi hand-off finishes, the screen should show the reservations list again, with no spinner.

Today the presenter's taxi callback overrides onRequestStopped. TaxiOrderHelper fires that only from stopTaxiRequest, and then the fragment merely hides progress. So when a request completes normally through onRequestFinished, the view probably never hears about it, and the progress container stays up. I want the view to react when the request finishes rather than when it is stopped. The presenter should forward onRequestFinished to onTaxiRequestStopped, and the fragment should reload the reservations instead of just hiding progress. That way the list and header are rebuilt, and the reload presumably clears the spinner itself; I need to check that.

Once nothing listens for the stop case, I drop onRequestStopped from the helper's callback. stopTaxiRequest then just disposes without notifying, and I update the class and method docs to match. Any other subclass of the callback still needs a look. The test should open reserves, tap navigate and then "Вызвать такси", and check that the outgoing intent is a yandextaxi route to the restaurant. It should also check that the progress container is GONE, that the recycler still holds 10 items, and that the header reads "Белый сад".